Connections and connection failures in auto mode never reach analytics, so we cannot see how often cars connect or fail. Both should be reported. The "poll every PDU again" reset should happen once a session ends, not on every new connection.

Right now `sync()` collects `events` with an inline lambda. It does one thing: when the event is `ConnectingEvent`, it re-enables every entry of `currentConfig.getDataList()`. Nothing is reported for successful connections or failures. The reset also fires at connect time rather than after a session finishes. Growing that lambda into a branching block inside the manager would make `sync()` hard to read. Instead I'll pass a `BluetoothEventHandler` as the collector, built with kind 4 and this manager. The meaning of the numeric kind is unclear from here, so I'm noting it in the doc comment.

The handler class and its kind-4 branch still need to be written elsewhere. That branch has to send connection and failure events to analytics and re-enable the PDUs when the session-end event arrives. I also need to check which event type marks the end of a session. Tests should confirm that a connection and a failure each produce one analytics call. They should also confirm that every data-list entry is enabled again only after the session ends, not on `ConnectingEvent`.